The click handler in DetailViewFragment names its View parameter `arg0`, which says nothing about what it holds. This makes the tap-to-copy logic harder to read and maintain. The parameter should have a descriptive name, and the handler's behaviour should not change.

Right now `onClick(View arg0)` fetches the current report through `ZOHOCreator.getCurrentView()` and decides whether to run the record's summary action. Then it casts `arg0` to `TextView` and puts its text on the clipboard. Any exception, including a failed cast on a non-text view, is caught and ignored. The only problem is the name `arg0`: nothing tells the reader it is the tapped view, which the comments about copying text refer to. I'll rename it to `view` and change its use in the `clipboard.setText` call to match.

This is a pure rename inside one method. The signature still overrides `OnClickListener.onClick`, so callers and listeners are unaffected, and no other file needs to change. I'll check that no other use of `arg0` remains in the method body, since a missed one would fail to compile. Behaviour is unchanged: a TextView tap still copies its text, and other views still throw on the cast, which is swallowed.